The command that runs a sub-script does not build against the current script and state APIs. It calls preparation methods that only arena scripts have, and it reads flag names that no longer match. Any script should be runnable through it, with arena scripts still prepared correctly.

RunScriptCommand holds a plain Script, but prepare() calls script.isPrepared() and script.prepare(), and setup() calls script.setPrepared(isPrepared). Those preparation hooks probably live only on ArenaScript now. The command's own flag appears as `prepared`, not `isPrepared`. In finish2(), the finish-or-cancel decision reads state2.isFinishing, which state2 probably now exposes as isFinished. ArenaScript and Fight are being moved onto renamed members in the same pass, so this file has to follow.

I could narrow the constructor to take only ArenaScript, but the command should keep running any Script. So I guard the prepare call with an `is ArenaScript` check and use a safe cast when passing the prepared flag. Non-arena scripts then skip preparation entirely, and everything else (subscribe, runSubScript, unsubscribe) stays as it is.

Tests should cover three things. A plain Script runs without any preparation call. An ArenaScript is prepared only when it is not already prepared, and it receives the command's prepared flag. A script still running at finish2() is finished when state2.isFinished is true and cancelled otherwise.